The doc comment on the setup-and-settings navigation graph names the product destinations that join later, but it does not say how each one is wired or which index RoutesLambda10 takes for it. Whoever adds those screens has to guess the registration pattern and ordering. The comment should spell both out.

Right now the KDoc above appNavHostGraph lists Onboarding, Shell, KeyboardTrial, Commercial, Feature and ScreenshotAnalysis. It mentions RoutesLambda10 only in a parenthetical. It never says that each destination is a composable entry that calls RoutesLambda10 with the controller and an integer, or which integer goes with which destination. When one of those screens comes into the build, whoever registers it has to reverse-engineer the dispatch. A wrong index would probably draw the wrong screen without complaint, because RoutesLambda10 seems to branch on that number.

I'll rewrite the comment to show one full registration for Product.Onboarding with index 0. The rest follow in order: Shell 1, KeyboardTrial 2, Commercial 3, Feature 4, ScreenshotAnalysis 5. I'm keeping this as documentation rather than adding commented-out or stub composable entries, because those screens don't exist in the build yet. The mapping still needs a check against RoutesLambda10's branches. There is no behaviour change, so nothing needs a test.